Request construction across the app passes the HTTP method to GsonRequest as a bare number (0 or 1). That makes it hard to tell at a glance whether a call is a GET or a POST, and easy to mix them up when copying code. Every request site should state its method by a readable name. Behavior must stay exactly the same.

In BindPhoneVerifyFragment, the bind verification check and the resend-code call both build a GsonRequest<ContractBase> with 0 as the first argument. Other screens pass 1 for the login, profile-update, bind and password calls that carry a params map. Volley's Request.Method.GET is 0 and POST is 1, so I will replace each literal with the matching named constant. This does not change what goes on the wire. I prefer Volley's own constants over defining app-level ones or adding GET/POST helper constructors to GsonRequest, because GsonRequest already takes Volley's int method and anyone reading it will recognise Request.Method. Each file needs the com.android.volley.Request import. I should check that nothing in those files already imports another class named Request that would collide.

The hard part is mapping every literal correctly. Where the params map is null I use GET. Where a params map is passed, as in ModifyNickNameFragment or ResetPasswordFragment, I use POST. This must be applied to every GsonRequest constructor call in the project, not just the ones I touch first, so a search for remaining numeric first arguments is the real check. No new behavior needs a test. Existing request tests, if any, should still pass. A quick unit check that Request.Method.GET and POST equal 0 and 1 would pin down that this is only a rename.